On the make-up order screen, money amounts look unpolished. The total reads like "￥3200.0", and the rent/commander breakdown has the same one-decimal doubles. Amounts should always show two decimals, for example "￥3200.00" and "台班费：￥3000.00  指挥费：￥200.00". Separately, the "is enter" choice does not seem to reach the submitted order reliably when the user leaves the default option selected. The submitted isEnter value should match the radio button the user sees as checked.

Right now the price-refresh code concatenates raw doubles straight into tvTotalAmount and tvDownPayment. Java's default double-to-string gives "3200.0", and for some values it could give odd decimal tails. I plan to route totalAmount, rent and commander through the project's MoneyFormatter.format when building both strings. That keeps the layout and labels the same and fixes only the number rendering. For isEnter, the body is built by comparing getCheckedRadioButtonId() with the id of child 0. That probably fails when the first option is checked only by default, so the default state may go out as 0. Asking the first child, cast to RadioButton, whether isChecked() reads the state the user actually sees, and it does not depend on ids or the group's checked-id bookkeeping.

The test needs to pin down both behaviours. After selecting rb_commander_need, tvTotalAmount should read "￥3200.00", and tvDownPayment should read "台班费：￥3000.00  指挥费：￥200.00". The test should stop clicking the second child of rg_is_enter and instead submit with the default untouched, expecting isEnter to be 1. The RadioGroup import in the test is then unused and goes away. moneyTotal in the body stays a number at 3200, so formatting affects only the display.